The "plane" data adapter that backs single-record detail and form screens goes by two names: `DataAdapter2` in some fragments and a class in an odd `model.a` package in others. The wanted outcome is one clearly named adapter type in `model.adapter` that every such fragment returns and imports, so the screens stay consistent and readable.

`UserOneStepFragment` overrides `getPlaneDataAdapter()` from `BaseFrameFragment` with `DataAdapter2` as the declared return type. It builds an `OneStepAdapter` on first use and caches it in `userOneStepAdapter`. `UserTwoStepFragment` also returns `DataAdapter2` but builds a new `TwoStepAdapter` on every call, and another fragment imports `PlaneDataAdapter` from an unclearly named `model.a` package. The fix is one abstract `PlaneDataAdapter` in `aframe.model.adapter`, holding the fragment and context, loading one item off the UI thread through `loadItem()` and returning it from `getItem(0)`. Here I only switch the import and the override's return type. The lazy caching stays as it is.

The override only compiles if the base class's `getPlaneDataAdapter()` now returns `PlaneDataAdapter` or a supertype of it, so `BaseFrameFragment` needs checking. `OneStepAdapter` and `TwoStepAdapter` probably need to extend the new class and implement `loadItem()`, returning null when the load fails. Any leftover references to `DataAdapter2` or the `model.a` package still need a search. A test should confirm that each step fragment's adapter loads its record and that the callback reports success only when the record is non-null.